In the persistent vector, indexOf and lastIndexOf hand the element and the backing storage to a helper meant for collections, with the arguments swapped. Both lookups should search the vector's own elements and return the first or last matching index, or -1 when there is no match.

Right now indexOf calls CollectionsKt.indexOf(element, elements), and lastIndexOf does the same with lastIndexOf. The Kotlin collection helpers take the collection as the receiver, which is the first argument, and the item second. Here the element comes first and the backing storage second. The storage is probably an Object[], and the array versions of these helpers live in ArraysKt with the array first. I want to call ArraysKt.indexOf(elements, element) and ArraysKt.lastIndexOf(elements, element) directly. Converting the array to a list first is not an option I want, because it would add an allocation on every lookup and gain nothing. ArraysKt is already imported.

The same swapped call pattern appears elsewhere, such as the enum index lookup in the serializer and the interface search in the dispatch task, so those get the same correction. I am also adding imports for PersistentVectorBuilder and AbstractPersistentList in this file. Other code in the file probably refers to them, and I still need to confirm that.

A test should use a vector with duplicate values. It should check that indexOf returns the first position, that lastIndexOf returns the last, that an absent element gives -1, and that a null element is matched by equality rather than by identity.